In RouteHandler, the lists returned by `queryRoute()` and passed on by `getRoute()` are held in variables named `route`. The singular name reads as one Route when it holds all of them. The name should say it is a collection, matching the naming cleanup going on in other handlers, so readers don't misread these methods.

Right now `queryRoute()` builds a `List<Route>` called `route`, fills it from a cursor over the ixnofen_route table, and returns it. `getRoute()` stores that result in another local `route` inside a background thread and hands it to `mHandlerListener.onHandlerListener`. Both names suggest a single Route, and `route.add(setRouteVO(cursor))` makes it look like fields are being added to one object. I'll rename both locals to `routes`, the same way other handlers are getting `le` renamed to `farmers` and `temp` renamed to `flow`.

This stays a pure rename with no change in behaviour. I'm leaving alone the odd ordering where the cursor is null-checked only after `moveToNext` has already been called on it. I'm also leaving the method names and signatures alone, because callers may depend on them and those would need a separate look. The locals are private to each method, so nothing else has to change. A test would only need to confirm that `queryRoute()` still returns every row and that the listener still gets the same list.